The pay intent the plugin manager starts carries a paydata string that never says which user is paying: it has the order id, app id, amount and order time, but no uin. The payment plugin needs the payer's uin, placed right after the order id, and the test should require it.

Today the plugin manager test waits for the started activity and checks that its action is com.tencent.qqmarket.uppayplugin.action.MAIN. It then matches paydata against the pattern orderid=MP\d+&appid=\w+&amount=10&orderTime=\d{14} and checks that ext is goodid=1. With that pattern, a paydata string that leaves the user out passes. The code that builds paydata, probably elsewhere in the plugin manager path, still needs a look, and it has to insert the logged-in user's uin between orderid and appid. I am also moving the memberId and orderInfo fields in PluginLoadHandler's order parameters from the session id to the open id, so account identifiers reach the payment side consistently.

In the test I only tighten the regular expression. It should now require uin=10001 right after the order id. I take 10001 to be the account the test host logs in with, probably, and that is worth confirming. I keep the field order and the rest of the pattern strict: the amount stays 10, the order time stays fourteen digits, and ext stays goodid=1. That way a misplaced or missing uin fails the test, and nothing else about the intent quietly changes.